The navigation and permission helper object in app.core is called NavigationUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Give it a descriptive name that reflects that it works on fragments, and update every caller so the project still builds.

NavigationUtils2 is an object holding helpers that take a fragment or dialog. These include navigateTo, navigateToVip, navigate and requestStoragePermissions. CutoutAlbumFragment calls requestStoragePermissions with its permission list, an AlbumMediaLoader and an AlbumEmptyAction. The numeric suffix hides what the object is for, so I'm renaming it to FragmentNavigationUtils rather than adding a typealias or a deprecated forwarding object. Keeping the old name alive would only preserve the confusing form, and every caller is inside the project. The @JvmStatic annotations stay, so the Java callers such as DispatchInvoker and OpenEnhanceAction keep calling it statically and only need their imports and call sites changed.

The rename has to reach every import and call site, in Kotlin and in Java. That includes KDoc that mentions the old name, like the comment on the permission-result callback. Behavior doesn't change, so no new test is needed. A full build of all modules is the real check, followed by a project-wide search to confirm no NavigationUtils2 reference is left, probably including any ProGuard rules or string-based lookups.